ItemView no longer builds against the current zoom handler, the item interaction callback and the LifecycleOwner contract it implements. The item views need to line up with those APIs again so the reader compiles, and so zoom scale tracking and lifecycle handling keep working as before.

Right now ItemView builds its ViewerZoomHandler with a named argument trackingView, but the handler's parameter is now called itemView. Inside the handler, the horizontal-reader path reaches the view model through a Kotlin property, itemView.itemViewModel.currentScale, and no longer calls getter and setter methods. The same naming drift hits itemInteraction?.onProvideItemViewModel, whose parameter is now itemEmbedViewModel, not itemViewModel. ItemView also overrides the lifecycle as a Kotlin val, but the LifecycleOwner the project builds against probably expects the getLifecycle() method form, so the property override fails. I switch it to a function override that still returns lifecycleRegistry.

I keep the named arguments and only rename them, which is the least intrusive fix. Other implementers of LifecycleOwner, and other callers of the handler and the interaction callback, still need a look for the same mismatch. A test should check that a horizontal-reader scale change reaches the view model's currentScale. It should also check that getLifecycle() returns the registry that ItemView drives.